The activities still wrap every findViewById call in an explicit cast, such as (BarChart), (Toolbar) or (CardView). With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts throughout the app, including the graph screen, while keeping every view assignment and behaviour unchanged.

In the graph activity, loadCharts casts the results for barChart, lineChart and calendarView. loadNativeAd casts cardView, and onCreate casts the toolbar. Each target is already a declared field or a typed local, so I expect the generic findViewById to infer the type from the assignment and make the cast pure noise. The same pattern repeats in the calories screens, the custom workout screens, the home and level screens and the shared BaseActivity. I want a single consistent sweep rather than fixing one file, so lint stops flagging them all.

I'll simply drop the casts and keep the assignments. I won't touch view logic, the ad listener or the toolbar wiring. One edge case matters: inference works only where there is a typed target. A call used inline, for example chained straight into a method, has no target to infer from and probably still needs its cast, so I should look for those. There is no behaviour to test. A clean build, plus opening each screen to confirm the views still bind, is the real check.